The edit-contact presenter is very hard to read. Its Rx calls, subscription container, callback types and logging all go through short, opaque names like `e_2.b(TAG).b(...)`, `g.c.y.a`, `d_2` and bare `.a(...)`/`.b(...)`. Nobody can tell at a glance which thread results arrive on, whether subscriptions are cleared or disposed, or which log level is used. I want this presenter, and the others written the same way, expressed through the libraries' normal, named APIs. Behaviour must stay exactly as it is today.

Today the presenter keeps its subscriptions in a field typed `g.c.y.a`. It creates a new one in `onShown` and calls `.a()` on it in `onHidden`. In `onDoneClicked`, the `updateEmail` call is followed by `.a(g.c.x.b.a.a())` and then by `.a(...)` with two `d_2` callbacks. The first stops loading, sets the new email on the user and finishes with result -1. The second stops loading, logs and puts the error text in the field. The returned handle goes into the container with `.b(it)`. `withdrawUser` follows the same pattern, with debug logs through `e_2.b(TAG).a(...)` and error logs through `e_2.b(TAG).b(...)`. Nothing is functionally broken. The problem is that every one of these names is unclear, so reviewing threading or lifecycle means guessing.

The fix is to spell each call with the API it actually corresponds to:
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-callback `.a` becomes `subscribe` with `Consumer<Boolean>` and `Consumer<Throwable>`.
- The container becomes a `CompositeDisposable`, with `clear()` in `onHidden` and `add(it)` for each subscription.
- Logging becomes `XLog.tag(TAG)` with `.d` where the old code used `.a` and `.e` where it used `.b`.

I use `clear()` rather than `dispose()` in `onHidden`. That keeps the container usable, which matches the current lifecycle: `onShown` still allocates a fresh container every time, so nothing relies on disposal semantics. I deliberately avoid restructuring, for example into lambdas or extracted handlers. The goal is a readable one-to-one rename that is easy to verify against the current behaviour, and mixing in refactors would hide any accidental semantic change.

The mapping itself is the risky part. Each `.a` or `.b` must be matched to the right operator by its position and argument type, not by a guess. In the presenter the scheduler `.a` takes a scheduler and the later `.a` takes two callbacks, so they are clearly different operators. For the logger, the debug versus error split has to follow how `.a` and `.b` are used at each call site. The success callback in `withdrawUser` takes a non-null `Boolean` while the email one takes `Boolean?`. I keep both signatures as they are.

The same style appears elsewhere and needs the same treatment:
- `LosAccountsPresenter` uses bare `.a`/`.b`/`.c` for take, flatMap, filter, observeOn and map, plus an unclear pair type read through `.a`/`.b`. That type becomes `androidx.core.util.Pair` with `first` and `second`.
- `TasksAccountsActivity` needs its scheduler calls, container `add`, take and the following chain renamed.
- `ProfileActivity` also has Glide `RequestOptions` calls `.c` and `.a` that read as `placeholder` and `transform`.

Other files probably follow the same pattern and still need a look.

A test should drive the presenter with a mocked view and a trampoline main-thread scheduler, and pin down these points:
- A successful `updateEmail` leaves loading off, updates the user's email and calls `finishWithResult(-1, user)`.
- A failure leaves loading off and sets the field text from the error.
- `withdrawUser` sets loading true and then false in both outcomes.
- After `onHidden`, a pending subscription no longer delivers to the view.